When a remote participant's canvas size arrives, the drawer applies it even if a newer request has already replaced it. Stale remote-canvas updates can then resize the board to outdated dimensions. The sender also cannot tell when its canvas size has actually taken effect. Outdated requests should be dropped, and the requester should be told once an update is applied.

Right now the handler for this message reads "w" and "h" from the data map. If both are Integers, it applies the size and calls doingOnFistDraw(). Otherwise it logs that they aren't Integers. It has no idea whether the request that produced this map is still the latest one, so an older size that arrives late overwrites a newer one. The caller also gets no signal that the apply finished, so it can only guess, probably by polling or by assuming success.

I want the staleness check to live with the caller, since only it knows which request is current. So the map can carry an optional BooleanSupplier under "remoteCanvasIsCurrent". If that supplier returns false, the handler returns true right away and skips the update. The map can also carry a Runnable under "remoteCanvasOnApplied", which runs after doingOnFistDraw(). Both keys are optional and type-checked, so existing senders keep working unchanged. The callback does not fire when w/h are malformed or the request was skipped. The code that builds these maps may set either key, or neither. Tests should check three things: a stale request is skipped without resizing or firing the callback, a current request fires the callback exactly once, and maps without the keys behave as they do today.